The update flow in MainActivity has some clumsy code. It checks the install-unknown-sources permission by first storing the result in a throwaway boolean and then comparing it against false. The download callbacks also qualify `context` as `MainActivity.this.context` in some places and not in others. Nothing is broken, but the inconsistency makes the update path harder to read and review. This is pure cleanup: the version check, the permission request, the download toasts and the install behaviour should all work exactly as they do today.

The update flow uses `canRequestPackageInstalls()` twice, both times inside a `Build.VERSION.SDK_INT >= 26` guard. When the version data is processed, the result goes into a local `b` and is then tested with `b==false`, which leads to a request for the unknown-sources install permission. In the download success path, the same call goes into another local `b`, and `installApk()` runs if it is true; otherwise the permission is requested. The download callbacks show three toasts: "下载成功", "安装包校验失败" and "下载失败". Each one passes `MainActivity.this.context`, while the surrounding code uses plain `context`.

I want to put the permission call straight into the `if` condition, negated in the first place and positive in the second. That keeps the same truth value and removes two single-use locals. In the toast calls I'll use plain `context`. Inside these anonymous classes that name already resolves to the outer activity's field, because none of the callback or Runnable classes declares its own `context`. That lookup is worth a quick check before I edit. I'm keeping the field rather than switching to `MainActivity.this`, because the rest of the method already uses the field and a mixed style is what I'm trying to remove. The `SDK_INT` guards stay exactly where they are, so the API 26 call is never reached on older devices.

Nothing else in this file should need to change. Because behaviour is unchanged, the checks are manual. On API 26+ with the permission denied, the settings request should still open in both places. With the permission granted, `installApk()` should still run after a download. The three toasts should still appear with their current text, including the one posted through `runOnUiThread` when the package check fails.